The SD log retriever can hang or misbehave in three ways. When the base station keeps returning a chunk whose file offset does not match the position requested, it retries forever instead of giving up with a read error. When no I/O board is found, the base station stays registered as having an active retriever. When no matching local file exists, sync crashes with a null dereference. Retrieval should fail cleanly and leave the system in a consistent state.

In the chunk read loop, `errors` is set back to 0 as soon as a chunk arrives, before the file offset parameter (32822) is checked against `pos`. So when the offset is wrong, `errors++` runs and then the `continue` fires, but the next chunk with a wrong offset clears the counter again. It never reaches `maxErrors`, and a base station that keeps sending wrong offsets keeps us in the loop forever. I'll move the reset to after the offset check, so only a chunk that passes validation counts as good. In the mismatch branch I'll also check `errors >= maxErrors`. When it trips I close `fileWriter`, ignore any close failure, and throw the same `procsdlogretrieve_label_errorreading` message with the base appended. I'm adding that check in the branch itself rather than relying on the check at the top of the loop, because I'm not certain the top check covers this `continue` path. This also keeps the failure handling next to the cause.

Two smaller faults need fixing too. The constructor throws a NullPointerException when `ioBoard` is null, but `this.base` has probably already been registered in `currentRetrievers`. I'll remove it before throwing so the base isn't locked out for later retrievals. In the sync path, `localFile.getAbsolutePath()` is logged before the null check on the result of `matchLocalFile`, so a missing local file crashes. I'll move that debug line inside the `if`. A test should feed repeated mismatched offsets and expect an exception after the retry limit. It should also confirm that a good chunk still clears the counter.